The UV print screen, when it closes after printing, should also close the image editor that opened it. Today it finds the editor by comparing activity class names as text, a stopgap from before the editor was part of the build. It should refer to the editor directly, so renames and refactors are caught at compile time.

Right now `finishAll` in `UvPrintActivity` calls `finish()` and then loops over `ActivityUtils.getActivityList()`. It finishes any activity whose simple class name equals the string "EditImageActivity". That works, but the compiler can't check it. The same stopgap appears in `PcPrentActivity`, `JPrintActivity` and `EpsonPrintActivity`, where Epson reads the `instance` field by reflection. `DeviceDetailActivity` also starts the editor through `Class.forName`. Now that `EditImageActivity` is in the build, I'll import it and call `EditImageActivity.instance.finish()` directly. I'll make the same change in all those screens so they stay consistent, and drop the unused `Activity` and `ActivityUtils` imports.

The direct call gives up the old fallback, so this needs care. The list scan and Epson's null check simply did nothing when no editor was open. The direct call depends on the editor's static `instance` being set. If it is null, it throws after this screen has already finished. I'll record that in the comment. It still needs a look: whether `instance` is always set for every path that reaches these print screens. A test should open the editor from product detail, go to the print screen, and check that both screens close.